Several test classes each keep their own private copy of the same helpers: one taps a list-dialog row by its text, one reads a view's text, and one has another user visit a profile. The copies drift apart, and ListScreensTest's visit already differs from MyTabTest's. The tests should share a single version of each.

SearchTest declares a private static pick(Activity, int, String). It clicks the row view, takes the latest ShadowDialog's list_view and loops over adapter items until one's name_tv text matches. Then it performs the item click. UserPageTest holds the identical method. text() appears in UserPageTest, AccountTest and MyTabTest, where the MyTabTest copy is typed to MainActivity. visit() exists in both MyTabTest and ListScreensTest. The ListScreensTest version waits for the login token before starting fetchUserDetail, while the MyTabTest version chains the fetch inside the login callback. Both end up recording the visit.

Every one of these classes extends AppTest, so I'll move pick and text there as protected static and visit as protected. For visit I'll keep the nested-callback form. Each subclass then drops its private copy and any imports that only the copy used. In SearchTest those are Activity and View, while ListView and TextView stay because other code there still uses them. Behaviour shouldn't change, so the existing tests passing unchanged is the check. pick still runs past the adapter's last item if the text never matches, as it does today.